In the restriction resource analysis screen, a lot is wrongly treated as not ready to release when its movements have already been processed, and an unprocessed one can let it through. The unit range check also never corrects an initial unit that is higher than the final unit. Both should behave as intended.

In lotHasMovementNotAnalyzed I loop over every Movtos in each InsertRestrictionResourceProcessData and call setLotReadyToRelease(false) when isAoMovtoProcessado() is true. That is inverted. The method's name says it looks for a movement not yet analyzed, so the lot should be blocked only when some movement is unprocessed. I negate the check and keep the early return, because one unprocessed movement is enough to block the lot. A test should confirm that a lot whose movements are all processed keeps its readiness, and that a single unprocessed movement sets it to false.

In the unit range code, the guard parses getTxUnidadeFin() on both sides of the comparison, so it can never be true. It should compare the initial unit with the final unit, and when the initial unit is greater, set the final unit to the initial one. Blank or non-numeric values would still throw from Integer.parseInt; guarding against that probably needs a look but is out of scope here.